The Helpme activity has fields whose names say nothing about their purpose. The integer `test` records which of the four emergency-contact inputs a contact pick should fill. The array `va` holds the four normalized phone numbers. The string `us` holds the outgoing help message with the map link. Anyone reading the contact-picker result handling or the SMS send loop has to trace each usage to work out what these fields mean. Please give them names that describe their role. Behaviour must not change: the same fields get filled and the same messages go to the same numbers.

Today the activity keeps three poorly named fields. `test` is set to 1, 2, 3 or 4 in the four "pick from contacts" dialog handlers, right after `startActivityForResult(intent, 1)`. The result handler then checks `test==1` through `test==4` to decide whether et1, et2, et3 or et4 receives the picked number, prefixing the country code when it is missing. `va` is a four-slot array filled at index `m-1` from the matching EditText, again with the code prepended when absent. `us` is built from the message in editText1 plus a maps URL with lat/lon. The send loop walks `va` and calls `sendSMS(va[i], us)` for every entry that is not just the bare code.

None of this is broken in behaviour. The problem is readability. "test" suggests debugging scaffolding rather than state that routes a result. "va" and "us" are opaque. I'll rename them to `pickedField`, `numbers` and `smsText`. Each name describes exactly what the field holds, and each stays close to how the surrounding code already talks about fields and numbers.

I'm doing a pure rename rather than a structural change. The obvious structural alternative is to use different request codes per field in `startActivityForResult` instead of a member variable. The code already hints at this because it passes the literal 1 everywhere. But that would touch the result dispatch logic, and the request was explicitly behaviour-neutral. Replacing the four near-identical if-blocks with an array of EditTexts is also tempting, but it is a separate cleanup with its own risk. I keep the existing control flow, including the fact that the picker branches use independent `if`s rather than `else if`. The assigned values 1 through 4 and the `m-1` indexing stay exactly as they are.

One collision matters. `arr` is a public static array of the same shape, and it stays untouched because other classes may read it. `numbers` doesn't clash with any local name in the methods I'm editing, as far as I can tell, but I should grep for `numbers`, `smsText` and `pickedField` across the class to be sure nothing shadows them. The send loop still compares each entry with `code` via `equals`, so empty slots prefixed with only the country code keep being skipped. That logic is left as is. I also need to catch every usage, including the trailing-whitespace line after `test=4;` in the fourth dialog. A missed reference would simply fail to compile, which is a useful safety net for the fields since they are not public.

Beyond this class, the fields are package-private instance members, so other files probably don't reference them directly. Still, I'll search the project for `.va`, `.us` and `.test` on Helpme instances before finishing. If any related classes use the same cryptic names, they may warrant the same treatment, but that belongs to their own change.

For verification, the meaningful check is behavioural equivalence. Picking a contact from each of the four dialogs should populate the corresponding EditText, with or without the country code as before. Triggering help with some fields left empty should send the SMS with the same text and map link only to the non-empty numbers. A build with no unresolved symbols plus that manual or instrumented flow pins down that the rename changed nothing observable.